The save-confirmation dialog in TextPhotoActivity casts every `findViewById` result to `TextView` or `Button`. Lint and the IDE flag these casts as redundant, which clutters warnings and reads as outdated code. The view lookups should be clean, with no behaviour change.

The dialog setup in this block inflates `R.layout.exit` into `dialog1`. It then looks up `tv`, `bt1`, `bt2` and `bt3` through `dialog1.findViewById`, each with an explicit cast. Recent platform SDKs probably declare `findViewById` generically, so the result takes its type from the assignment target. The casts add nothing, and that is why the tooling marks them as redundant. The fix is to drop the four casts and let the declared types carry the inference. There is no need for a helper or for view binding, which would be a bigger change than this cleanup needs.

Runtime behaviour does not change. If a view in the layout has a different type than declared, it still fails with a ClassCastException at the assignment, just as it did with the cast. The compile SDK must be new enough for the generic signature, which I will confirm in the build config. Nothing else needs to change. A test only needs to check that the dialog still opens, shows its message and wires up all three buttons.